In wager mode, raising a stake with UP or the 2 key takes 10 from the balance whenever the balance is above zero. A carried balance that is not a multiple of 10, such as 25, can therefore go negative. Raises should only happen while at least 10 is left.

Today the raise branch for UP during betting checks only that totalScore is positive, then subtracts 10 and adds 10 to stakes[selectedRacer]. That is fine while balances are multiples of 10. A payout at 3/2 on a stake of 10 returns 25, though. After two raises the balance is 5, and a third raise drives it to -5 and puts 30 on the pilot. Changing the check to "at least 10" fixes this in the simplest way and keeps balance plus stakes constant. I prefer it to clamping the step to whatever is left, because that would bring odd stake amounts into the betting flow. The same guard appears in more than one place: the showRecord/racePhase branch and both betPhase branches in RaceCanvas. All of them need the same change, or the 2 key and UP will probably behave differently.

The test seeds menuCanvas.wagerCash with 25 and enters betting. It presses FIRE, then UP twice, and expects a balance of 5. It then presses UP and '2' once more and checks that stakes[0] stays at 20 and the balance stays at 5.